The take-away order tests for jobs 61 to 66 (payment, my orders and an order's detail, the check-in on arrival, the pick-up QR, invoice data and a favourite order) do not walk the app the way a member does. They log in and place and pay orders with raw HTTP posts to the stub server, and they open the invoice-data and favourite-order screens from hand-built intents. So they can pass while the real path through the screens is broken. These jobs should be exercised by taps from the app's start, in their own test class. The order test class should keep only jobs 56 to 60.

Today the order test class mixes two kinds of test. Jobs 56 to 60 go through the screens: the orders menu, the wizard with a closed and an open restaurant, plates from the dishes menu, and a brand or combo component picked. Jobs 61 to 66 take shortcuts. `paidTakeAwayOrder` logs in with `http("login/", ...)` and posts an order body to `users/1001/orders/` twice, once to validate and once to confirm with a wallet card. `invoiceDataKeptAsAFavouriteIsChosenForThePayment` adds fiscal data over HTTP, sets the tutorial `BooleanPreference` directly, and starts `FavouritesFiscalDataActivity` with a hand-written extra. `favouriteOrderIsMergedIntoTheRestaurantsMenuAndOpensForReview` builds an `Order` in memory and puts it straight into `OrderWizardFromFavouriteOrderActivity`.

None of this proves that a member can actually reach payment, my orders, the QR or the favourites from the app. The screens in between are skipped, and so are the extras they really pass.

I want those jobs driven by taps from the start, and I will give them a class of their own, `OrderPaymentJobsTest`, in the same package. It pulls login and server helpers from `PaymentsTestSupport` and reuses `tap` from this class. That means the helpers it borrows here, such as `tap`, must stay visible to it. Everything that moves goes out of this class: the two detail tests, `detailOfTheOnlyOrder`, the invoice-data test, `paidTakeAwayOrder`, the raw `http` helper, the favourite-order test and `product`. Their imports go with them, including zxing, `GraphicsMode`, `JsonParser`, `HttpURLConnection` and the preference classes. The class comment should then describe only jobs 56 to 60 and send readers to the new class for 61 to 66.

The new tests also need to reach the wizard's last step, and the path is exactly what `dishesMenuFromTheDrawer` already does up to tapping the favourites header. The first step is to mark VIPS Gran Vía as a favourite unity. Then pick the brand from the drawer, choose take-away, pick the restaurant and pick the first time. I will split that path into a static helper, `wizardAtItsLastStep(brand)`, that returns the `OrdersWizardActivity`. `dishesMenuFromTheDrawer` keeps the final header tap and `ClubScreens.startNext`. I prefer this to copying the path into the second class, where the two copies would drift apart.

There is a catch in sharing it. `UpdateFavouriteStatusInteractor` toggles the favourite state, so running it a second time in the same test would unmark the restaurant. Before, the path ran once per test, so this never mattered. Once the path is reusable, a test that walks to the last step twice, or one that has already marked the unity, would find the favourite gone. I will guard the call: run `execute()` only when `UnityPersister.retrieveFavouriteUnities()` is empty, with a comment giving the reason. That assumes the persister reflects the interactor's result once `execute` returns, which I still need to confirm. It also assumes only this one unity is ever marked in these tests.

For verification, the remaining tests in this class must behave as before. The dishes-menu tests that go through `dishesMenuFromTheDrawer` must still land on a `DishesMenuActivity` with an empty order. The new class should pin down what the removed tests did, but reached by taps. My orders should list the single paid order with its total, and the detail should show the same total formatted in euros. Checking in should hide the "already here" view and finish with `RESULT_OK`. The QR should decode to text holding the order id and the member's card. Invoice data should come back as the chosen favourite. A favourite order should open for review with only the products still on the menu, at current prices. A test that calls `wizardAtItsLastStep` twice would also show that the restaurant stays a favourite.